In the filter block grid, a block with a headline shows one cell too few, so the last filter term has no cell. Also, in the two-column layout only the final cell gets the outer bottom margin, so the last row sits unevenly against the block's bottom edge.

Right now the shortfall `dif` is computed as `info.terms.size()` minus the grid's current `childCount`. When `info.headline` is set, the headline also takes a cell, so the grid comes up one short and the last term has nowhere to go. I add one to the needed count when `headline` is true. Existing cells are still never removed here, so a grid that already has enough children is left alone.

For margins, `rowCount` is the cell count rounded up to even, probably using `rest` as the remainder by two. `maxItemNumber = rowCount - 1` gives the bottom margin only to the last index. In a two-column grid the whole bottom row should get it, so I use `rowCount - 2`. With an odd count, the padded slot makes the lone last cell still qualify. The single-cell path keeps its own handling. Tests should cover headline plus terms producing terms+1 cells, and both bottom-row cells getting the outer bottom margin for even and odd counts.